The RAID configuration submit step breaks in two ways. It reads the selected system from the session as a plain string, but other flows store "selectsystem" as a one-element array, so the system name comes out wrong or the cast fails. And when the package install fails, the error text goes into the error page URL raw, so messages with spaces or symbols arrive broken. Both need fixing.

Right now RAIDConfigSubmitWebPlugin casts the session value at "selectsystem" straight to a String. RAIDDispatchWebPlugin is going to store it as a one-element String array, which is the form the other flows already use, so a plain cast would throw. I'll call NSUtil.getSelectedSystemFromSession(request) and take element [0], the same as RAIDConfig3, RAIDConfig5 and RAIDConfirm. I'd rather not unwrap the array again here; one shared reader keeps every plugin agreeing on the key and its shape. What it does with a missing or empty array still needs a look, because indexing [0] assumes there is at least one entry.

On failure the method builds the ErrorWebPlugin redirect by appending installPkgRet to "&error=". Spaces, '&', '#' or '%' in that text would truncate or split the query. I'll URL-encode it as UTF-8 with URLEncoder, the same way SubmitToKsWebPlugin and SystemAbortSubmitWebPlugin do. Tests should pin down that an error holding '&' and spaces comes through intact, and that a stored single-element array gives back the right system name.